When a stored document date (received, delivery, invoice or transport date) cannot be read while loading a record, the form does not show a sensible value. The date fields on screen keep whatever they showed before, and later code that reads those fields may work with empty values. A bad or missing stored date should instead show today's date in the visible field, so the form stays consistent and the user can see and correct it.

When a record loads, each date is parsed from its column with a "yyyy-MM-dd" SimpleDateFormat and set on w_datpri, w_datdost, w_datrac or w_dattrans. If parsing fails, for example because the string is malformed or null, the catch block assigns a brand-new JFormattedTextField to the field variable. That new component is never added to the panel. The user keeps seeing the old component with its stale value, and anything that reads the variable afterwards, probably on save or validation, sees a blank field rather than what is on screen. The same pattern appears in several sibling forms, so I am fixing all of them the same way.

The straightforward fix is to keep the existing component and call setValue(new java.util.Date()) on it in each catch. This keeps the field's formatter and its place on the panel, and gives a clear default of today. I don't want to rebuild and re-add the component, because that would mean redoing the layout and listeners for an error path. A test should load a row with an unparseable or null date in each of the three date columns the four fields read (7, 12 and 14, which w_datrac and w_dattrans share) and check two things: that the field variable is still the same instance that is on the panel, and that its value is the current date. Rows with valid dates should still show the parsed value.